The value flag named "enabled", with its isEnabled/setEnabled accessors, actually records whether a value is empty, not whether it can be edited. Callers such as WithholdingTaxPage read as if they enable fields. Rename the state so that code states its real meaning, and keep behaviour unchanged.

In AbstractValue2 the boolean `enabled` starts true. refresh() sets it back to true, needsUpdate() writes the payload when it is false or the value is invalid, and the comment on setEnabled already calls it the empty state. So isEnabled() really means "has no value". In WithholdingTaxPage, hideColumns() calls setEnabled(true) on nr013, nr014, nr015, nr016, impot, retenueUsa and imputationD1. That reads like turning those columns on, but it actually clears them, and that fits the method's name. The same confusion shows up in Annex5Form, CantonSheet, ChoiceStateUpdater and AbstractStammdataNp.

I'm renaming the field to `empty` and the accessors to isEmpty/setEmpty, and updating every caller. I'm not reinterpreting or inverting the flag, because its polarity already means empty and inverting it would force every call site to flip its argument. The serialized boolean keeps its position, so stored data still reads back correctly. ChoiceStateUpdater's call looks odd under the new name and probably deserves a look. A test should check that hideColumns leaves those seven values empty and that serialization round-trips the flag.